The font picker in the text editor is full of explicit `(BlendBackModel)` casts every time it reads a font's URL from the adapter's font list. In the click listener this also forces an otherwise unneeded import. The casts are noise and hide the list's real element type. They should go, so that font access reads cleanly with no change in behavior for asset or downloaded fonts.

When a font is tapped, FontClickListener checks whether `position` is below `adapter.assetFontCount`. If so, it builds a Typeface from the asset at "fonts/" plus the URL. Otherwise it checks that the file exists and builds the Typeface from that file. Every read casts `adapter.fonts.get(...)` to BlendBackModel, and the only reason the BlendBackModel import is in this file is those casts. The casts would be redundant if `fonts` is, or becomes, a list typed to BlendBackModel. I still need to confirm its declaration, which is probably in TextEditorFragment. If it is a raw list, I have to give it the element type first, or removing the casts will not compile.

I'm dropping the casts and the import rather than adding a helper, because the type belongs on the list itself. The same cast cleanup is needed in the fragment's view holder binding. While I'm there, I'll replace the bare `1` passed to Toast with `Toast.LENGTH_LONG` in FontDownloadListener, and remove the now-unused Objects import. Behavior has to stay the same. A test should check that an asset position and a downloaded-file position each still apply the right typeface and set `selectedPosition`.